The blood pressure and blood sugar ranges screen needs an easy way to be opened from the new reading entry screens. Tapping the level row while adding a blood pressure reading should open the ranges screen with the pressure ranges. The sugar entry flow should be able to open the same screen with the sugar ranges. Today each caller has to build the launch intent itself and remember the exact extra, and a wrong key or value silently shows the wrong set of ranges. There should be one clear way to open the screen, with the choice of sugar or pressure made explicit.

The screen already branches on isBloodSugar. When it is false it sets the title to "血压类型" and launches SugarTypeNoGoDoctorCoroutine. When it is true it launches SugarTypeNoFlatCoroutine. Both run on the activity's lifecycle scope, so they are cancelled when the activity is destroyed. The screen itself does not offer a way to reach it, though. The new AddBloodPressureRecordActivity wants its llStatus row to open the pressure ranges, and without a helper every caller would build an Intent by hand and guess the extra name.

I will add a static start(Context, boolean isBloodSugar). It builds the Intent for this class, puts the flag under the "isBloodSugar" key, and starts the activity. I prefer this to letting callers copy the extra, because the key and the meaning of the flag then live next to the code that reads them. I still need to check that the place where isBloodSugar is read from the intent uses exactly that key and a boolean. If it does not, false and missing would both fall back to the same branch and the bug would go unnoticed. The helper calls startActivity on whatever Context it gets. Activity callers are fine, but a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, which this helper does not add.

While I am here I will tidy two things. First, I rename the viewModel$delegate field to viewModel, so any code that reads that field has to follow the rename. Second, both coroutines now take only the activity, without the trailing null. SugarTypeNoFlatCoroutine and SugarTypeNoGoDoctorCoroutine need matching constructors. A test should check that start(context, false) targets this activity with isBloodSugar false and shows the pressure branch, and that true shows the sugar branch.